The game activity uses helper names that no longer match what they do, and it lacks one callback. It gets its view model through a class called `IncludedLayouts`, and it sets up its web view through `ErrorReporter.setupWebView`. Both names mislead anyone reading the code. The activity should use the standard lifecycle view-model provider and a clearly named web-view setup helper. It should also close itself when its action callback fires, as the interface it implements expects.

Right now `MiGameActivity` gets `GameCenterViewModel` from `new IncludedLayouts(this)`, but that name says nothing about view models. It also sets up the game web view, with its JS bridge map, chrome client and web view client, through `ErrorReporter.setupWebView`, a name that suggests error reporting. The same rename of `IncludedLayouts`, `ErrorReporter` and `setupWebView` is being made in `GameCenterFragment`, `FillUserInfoActivity` and `MiLuckDrawActivity`. So I want this activity to match: `androidx.lifecycle.ViewModelProvider` for the view model, and `WebViewSetup.setup` from the `web` package with the same four arguments in the same order. I could rename locally or add an alias, but keeping the old name around here alone would leave the code base split. The call sites stay the same apart from the names, so the setup sequence should not change.

The activity also implements an interface whose `onAction` callback it does not override yet. I am adding `onAction` as a final method that calls `finish()`, so whatever sends that action closes the game screen. Which component sends it still needs a look. Other users of the renamed helpers that are not in these files also need checking so the build stays consistent. A test should check that `initViews` still gives a working `GameCenterViewModel` that reports to the name observer, that the web view still has the "InGame" bridge registered, and that `onAction` finishes the activity.